When I move between chapters in João 8 (previous to chapter 7, next to chapter 9) or press back to the chapter list, the chapter 8 screen stays on the back stack. Repeated navigation piles up stale chapter screens, so back presses walk through old chapters instead of leaving. Navigating away should close this screen.

Right now the click handlers that go to chapter 7 and chapter 9 build an Intent, call startActivity, and do nothing more. JoaoCap8Activity stays alive beneath the new screen. onBackPressed shuts down the ttsManager instances and starts JoaoActivity without calling super.onBackPressed, and its comment says so. So pressing back also leaves this activity behind. Every hop between chapters adds one more instance to the task. The fix is to call finish() right after each startActivity in those three places, and to update the comment in onBackPressed to say the screen now finishes itself.

I could instead call super.onBackPressed or use intent flags such as CLEAR_TOP. But the explicit finish() keeps the current pattern of opening the chapter list as a new activity and changes the least. The sibling chapter activities probably need the same treatment so the behaviour is consistent. A test should check that after next, previous or back, this activity is finishing and is not left on the back stack.